The power tab test only ever runs with a test ad that loads. The auto-start count ("2 apps start at boot") arrives after the cards are first bound, so the test may pass only because the ad's arrival rebinds the cards. When the ad network has no fill, nothing checks that the count still appears. I want the test to cover the no-fill case for the count, the card taps and the fade. It should still verify, in a separate pass, that a loaded ad sits above the "Auto start" card.

Today powerTabCardsAdAndFade builds MainActivity, taps tab_power and waits until app_count_key is saved. It then checks that "Test ad 1066" comes before "Auto start" and that "2 apps start at boot" is on screen. Because an ad always loads, a late ad callback probably refreshes the adapter, and that could hide a card that never rebinds when the count arrives. The ordering check is also weak. If the ad text is missing, indexOf returns -1, and -1 is less than any index, so the check passes anyway.

I'll move the setup (build, tap the tab, await the saved count) into a static helper, powerTab(), so the test can open the tab twice. The first pass sets NativeAd.loadError to "no fill" so no ad arrives, then clears it right after setup so later loads succeed. In that pass I assert the count text, then run the existing header/fade and card-tap checks. With no ad card the list is probably shorter, so I'll drop the scrollBy before tapping "Power mode". The tap should find the card without scrolling, and the test will show whether it does. The second pass opens a fresh activity with ads enabled and checks the ordering. That check now also requires the ad index to be at least 0, so a missing ad fails the test.

loadError is static, so it must be reset before anything else can read it. I clear it right after setup. If powerTab() throws in the first pass, the reset is skipped and the value would leak into other tests, so I still need to see whether a per-test reset elsewhere covers that. No production code changes here. If the count card really doesn't rebind, this test will expose it.